The bidding confirm-booking interactor, which sends the fare estimate, pre-booking and add-booking requests, refers to RxJava through unclear package paths (rx.f, rx.a.b) and single-letter methods (b, a) instead of the library's public API. It is hard to read and probably does not build against the real RxJava and RxAndroid libraries. Each of the three calls should clearly run its network work off the main thread and deliver results to the given subscriber on the Android main thread. Request arguments and their order stay as they are.

Each of the three methods builds its observable from bookingApiServices with the access token from sharedPreferenceManager. It then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(subscriber), using Schedulers imported from rx.f and AndroidSchedulers from rx.a.b. These names are unclear and do not match the RxJava 1 / RxAndroid public API. The intent is still plain: b is the subscribe-on step, the first a is observe-on with the main thread, and the last a hands over the ApiErrorSubscriber. Schedulers.a() is unclear, but for a network call the IO scheduler is almost certainly meant.

I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I am not pulling these three calls into a shared transformer. Other data sources in the project use the same chain, so a shared helper would be a separate refactor. The argument order stays as it is: the fare call passes the request model before getServiceTypeId(), and addBiddingTaxiBooking passes the service type id before the request model. The existing comment describes that difference and still holds.

Other classes use the same unclear chain, some with fully qualified names such as rx.f.a_2.a(), and one calls subscription-list methods named a(). They need the same rewrite (clear and add), so I will search the whole project for these patterns. A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid hooks. It should check that each method subscribes on the IO scheduler, delivers onNext and onError to the given subscriber on the main-thread scheduler, and passes the token and arguments in the current order.